The latest-CAD-results REST client, like several sibling REST services, fails to compile. The request builder chain does not produce a request of the declared type LatestCadResultsRequest. The client needs to build cleanly again with the same POST JSON request to the same endpoint.

The service starts the chain with a diamond, new RestRequest.RestRequestBuilder<>(RequestLatestCadResult.class), and calls targetEndpoint, withMethod and withContentType on it. A diamond used as the receiver of further calls cannot take its type argument from the assignment target, so Java infers the builder's type parameter on its own. The constructor argument is the command class, not the body type. So inference probably falls back to Object, and the built request no longer matches RestRequest<LatestCadResultsRequest>.

The smallest fix is to name the type argument on the constructor. A cast would hide the mismatch, and changing the builder's signature would touch every caller. The same chained-diamond pattern in the other REST services needs the same explicit argument, including the response builders that have two parameters. A test should pin down that the request still goes to LATEST_CAD_RESULTS_PATH as a POST with a JSON content type.